The verification code view names the height of its spacer views `verticalPadding`, but the value is never applied as padding. It is the height given to each Space between code cells. The local names should say what they hold so the constructor reads correctly. This is part of a wider naming cleanup.

In the `VerificationCodeView` constructor, a value of 10 converted through `iIlLiL.I11L` is stored as `verticalPadding`. It is then passed as the height of a `LayoutParams` named `lp1`, with width 0 and weight 1.0f, and that LayoutParams is set on each `Space`. The real padding comes from `padding` (48), applied left and right through `setPadding`. So `verticalPadding` misleads anyone reading the constructor, and `lp1` says nothing about what it holds. I'll rename them to `spaceHeight` and `params`.

Behaviour must stay exactly the same: same value, same layout params, same weight, same placement of spacers between cells. Both names are locals inside the constructor, so nothing outside needs to change. The neighbouring callback parameter renames (`result`, `error`) follow the same cleanup, and no test change is needed beyond confirming the view still lays out identically.